The exam marking screen works, but several local variables have names that say nothing about what they hold, and that makes the page-loading, upload-path, drag-scroll and score-cap code hard to follow and easy to break. In the page-loading code, the index captured for the async image callback is called finalI. The upload path is built from fileDir1 and fileName1. The drag-scroll math uses aa, b and c, and the parsed score is v. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the activity loads up to five exam page images with Glide. For each page it captures the loop index in a final local called finalI. The callback then checks that round still equals loadRound and passes that index to loadExam. loadExam uses the index and paths.size() to decide which of mFreeDrawView1 through mFreeDrawView5 gets the drawable and the layout params. The comment below the capture already explains that the callbacks can arrive in any order, so the captured index, not arrival order, picks the view. The name finalI only says the variable is final and was copied from i. It doesn't say that it is the page position. I'll rename it pageIndex, both at the capture site and as the loadExam parameter, so the comment and the comparisons read naturally.

Nothing is broken. The problem is that the names hide what the code means, and this file has several spots like that. In the upload-key code, fileDir1 and fileName1 are the substrings that still start with a slash. They are taken from lastPart, between the first and last "/" and from the last "/" on. The following line strips the leading character. Calling them dirWithSlash and nameWithSlash makes the substring(1, ...) step obviously correct. The objectKEY built as "edits/" + fileDir + "/" + fileName doesn't change. The Chinese inline comments stay beside the same expressions.

In the drag handler, aa is Math.abs(distanceY) and c is measuredHeight / (heightPixels - 145). b is distanceY * (c + 2), the amount passed to scrollView.scrollBy when the move is more than 5 px and the content is taller than heightPixels - 145. I'll name them absDistanceY, multiple and scrollY. One thing to check: scrollY is also a name View uses. Here it's a method-local int, so it just shadows nothing that's in use. Still, I need to confirm that no field or outer local called scrollY is read later in that same block. If one is, I'll pick another name. In the score entry code, v is the parsed float that gets compared against fullMark. I'll call it entered.

I'm choosing plain renames over a larger refactor. The five nearly identical branches in loadExam could obviously collapse into a single array lookup, but that changes structure and carries more risk. The request is for naming only, so the if-chains stay as they are. Each branch keeps the same index comparisons, and only the variable name in them changes.

These are edge cases to keep untouched. The paths.size() == 1 branch only acts on index 0. The 5 px dead zone, the +2 speed factor, the 145 px offset and the strict fullMark < entered cap all stay the same. So do the toast text and the fallback string fullMark + "". Because every renamed variable is a local or a private-method parameter, no other file should reference them. Still, I'll search the project for loadExam and the old names to be sure no other caller or reflection use exists.

There's no new behaviour to test. The useful checks are regression ones. Loading two to five pages should still put each page on the view that matches its position, even when the callbacks come back out of order, and stale rounds should still be ignored. An image URL like images/a/b/c.jpg should still give the key edits/a/b/c.jpg. Entering a score above the full mark should still toast and clamp. The drag-scroll amount for a given distanceY and content height should stay the same as before.